Combo rows in the custom combo list sometimes show fewer move icons than the combo actually has. This tends to happen after the list changes, for example after a combo is deleted, because a row can keep the hidden icons of the shorter combo it showed before. Every row should always show exactly the icons its own combo needs. Also, when a combo is deleted, the combo files being rewritten should be properly finished and released before the list updates, so the saved data stays complete and no file handles are left open.

In onBindViewHolder the icon rows depend on holder.blank. icon1 to icon7 always show, and each check against 8, 15, 22, 29 and 36 sets its own row of seven icons to GONE, so a smaller blank passes more checks and hides more rows. Nothing ever sets an icon back to VISIBLE. The comment says this is fine because each position has its own view type. But the combo at a given position changes when data is removed, so a holder with the same view type can be bound again to a longer combo and keep rows it hid earlier. That is why icons go missing.

The cheapest fix that keeps the existing if-chain is to make icon8 through icon42 visible at the start of each bind, then let the same checks hide what the current combo does not use. I'll add a small private static helper that takes the ImageViews as varargs and sets each one to VISIBLE, rather than writing 35 more setVisibility calls. I'll also update the comment so it explains the reset instead of claiming views are only ever hidden. Edge cases are blank below 8, where all 35 are hidden again, and blank of 36 or more, where all stay visible.

In the delete path, tempBufferFile1 and outputCombo are written to, but I don't see them closed before data.remove(position). I'll close both right after the copy loop, while still inside the IOException scope, so the lists only change once the files are complete. I still need to check whether a finally block elsewhere closes them as well. Tests should bind a long combo after a short one on the same holder and confirm all its icons show, and delete a combo and confirm the file keeps the remaining combos intact.